The payment screens (the payment method selection activity, the payment detail fragment and the payment list fragment) still observe their LiveData on their own, while other screens already go through the shared tagged observer. They should be routed through it too, so all these screens use one observation path. Each screen must keep its current behaviour. Method events still reach the selection activity. Firebase transaction results still reach the detail screen's handler. Loaded payment methods still reach the list fragment. A missing list on the payment list should not be quietly turned into an empty one.

TaggedObserver holds an integer tag and an owner. Its constructors each fix a tag per owner type, and onChanged switches on that tag to cast the owner and pass the value on. The class comment says the tags must stay unique and match their case. Tag 0 is ChangeLanguageFragment and the next one used is 4 for TopupFragment, so 1 to 3 are free. I will put the three payment owners there: PaymentMethodsSelectActivity as 1, PaymentDetailFragment as 2 and PaymentListFragment<*> as 3. The constructor for PaymentDetailFragment has to be internal, probably because that fragment or its handleFirebaseTransactionResult is not public outside the module. PaymentListFragment is generic, so the constructor and the cast use a star projection.

For cases 1 and 2, the parameter types of onPaymentMethodEvent and handleFirebaseTransactionResult should decide the cast. That is better than writing each type again in this file. A small private generic extension with a suppressed unchecked-cast warning lets type inference pick the target. For the list, I keep the explicit List<Nothing> cast, like the other list cases.

The null handling differs on purpose. Case 0 maps a null list to an empty list. Case 3 casts to a non-null list, so a null value throws. I will put a comment there so nobody "fixes" it to match case 0. For cases 1 and 2, the generic cast does not itself reject null. Whether a null then fails depends on the handlers' declared parameter types, which I still need to check.

The payment screens then need to build their observers through these constructors in place of their current observers. A test should check that each tag reaches the right handler with the value unchanged. It should also check that a null on tag 3 throws while tag 0 still clears the list.